The radio macro in template forms misbehaves. A default option is not actually chosen. A stored choice does not come back when a form is reopened. Configured colors never reach the buttons. Printing a value also wipes out the option list the buttons rely on. The radio control should start on its default, show the saved choice, show each option's color, and keep its options after printing.

Today the button-building loop marks a default option with setSelected(true). That is only a view state, so the RadioGroup never records a checked button and getValue finds no choice. setValue trims the incoming value and then does nothing with it, so a saved key never reaches the UI. setColors parses each color into the option but never touches the button. getPrintingValue reassigns this.options to a new list while resolving a key, which discards the options the buttons were built from. Any later setValue or getValue then works against the wrong list. OptionMacro's getPrintingValue has the same reassignment, so I drop it there too.

The fix uses setChecked(true) so the group takes the default as the button is added. setValue and setColors look up the buttons with group.findViewById(i + 1). That probably matches the ids assigned when the buttons are built, and I should confirm it. If several options share a key, setValue checks each match in turn and the group keeps the last one. A Robolectric test should check four things: the default key comes back from getValue, setValue("f") round-trips, the second button takes the green text color, and printing still resolves the title without breaking the options.